The push message screen test only checks that the message list loads and shows its rows. It does not check that the list sits directly inside the screen's pull-to-refresh container. If the layout nests it wrongly, refresh could silently break, and the test should catch that.

Right now the PushMessageActivityTest opens the activity and waits for the adapter on messageListView to report two items. It finds "新任务上线" in the first row, then measures and lays the list out. None of that cares where the RecyclerView sits in the hierarchy. Pull-to-refresh only works well when the list is the swipe layout's direct child, so a layout edit that wraps the list in another container would still pass.

I want to assert that list.getParent() is the same object as the view with id swipeRefreshLayout. I'll use assertSame because identity, not equality, is the point, and I'll give it a message so a failure explains itself. I'll add it after the data check, where the list is known to be populated. This needs the assertSame import. The ProfitActivityTest gets a similar parent check alongside it, probably for the same reason.